The view binding for the putt entry layer resolves every view and field through helpers named `b`, `c` and `d`. What each one does is unclear from its name. Other binding classes in the project already call the descriptive Butter Knife helpers, and some mix both styles. I want this binding to use the standard, descriptive lookup and cast helpers, and to stay consistent with the annotated fields and click handler on `PuttEntryLayer`. Binding behaviour must not change: the same views, ids and error descriptions, the same click handling, and unbinding that still works. The aim is code that is readable and consistent.

The `PuttEntryLayer_ViewBinding` constructor fills in the target's fields in three ways. `Utils.d` takes the source, an id, a description and a class, and returns a typed view in one step. `Utils.c` takes the source, an id and a description, and returns a plain `View`. `Utils.b` takes an already-found view, the id, a description and a class, and casts it. From these signatures and how they are used, `c` is the required-view lookup, `b` is the checked cast, and `d` is the two combined. One of the other binding classes already calls `Utils.findRequiredView` and wraps it in `Utils.b`, so `Utils` probably exposes the descriptive names as well. That mix of styles is what makes the short names confusing.

The fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView` in place of `d`, `c` and `b`, one for one. I considered adding short aliases, or wrapping the helpers in something local. Both options would keep the unclear names alive and spread one more indirection across every binding class. The descriptive names already belong to the library's public API, so calling them directly is the simplest choice and matches the other bindings.

Nothing else in the constructor should move. The ids and the description strings, such as "field 'mIncrementPuttsBtn' and method 'onClick'", stay exactly the same, because they are what shows up in the exception when a layout lacks a view. Each clickable view is still kept in its own binding field, for example `incrementPuttsButton` and `closePuttEntryButton`, so unbind can detach listeners after the target's fields are cleared. The listeners remain `DebouncingOnClickListener` instances that forward to `target.onClick(v)`.

Two cases need care. `mLeftOffsetView` is a plain `View`, so it only needs the lookup with no cast. Wrapping it in `castView` would be pointless. The close button has no field on the target at all. It is looked up only so that its listener can be attached and later removed, so it also gets just `findRequiredView`. The layouts, `mFairwayEntryLayout` and `mPuttEntryLayout`, keep the two-step find-then-cast form, and `mPuttsTextView` keeps the combined typed lookup.

The annotations on `PuttEntryLayer` also need their ids. The `@BindView` fields, the `@BindString` for `mWarningPuttsVsStrokes`, and the `@OnClick` list covering the increment, decrement, three fairway toggles and close button must name the same ids this binding uses. Otherwise the class and its binding disagree. The same rename applies to the other binding classes that still use the short helpers. That includes `ScorecardShotsMapFragment_ViewBinding`, `ClubSelectionAdapter$ViewHolder_ViewBinding` and `ScorecardGlobalPrivacyActivity_ViewBinding`, and probably others I still need to search for.

A test should inflate the putt entry layout, bind it, and check three things: every field is non-null, it has the expected type, and it is the view with the expected id. It should check that a click on each of the six ids reaches `onClick` once, and that a quick double tap is debounced. After unbind, the target's fields should be null and the stored views should have no listener. A layout with a required id missing should throw an error whose message contains the field description, so the descriptions are confirmed unchanged.